The details-screen mapper that turns a tracked item into its view model no longer builds. The tracked-item entities, the EZP, group, invoice and payment info types, the date and locale helpers and the OMS picker service now expose different accessor names. The mapper still calls the old ones. The screen has to compile again and show the same data as before: EZP state and date, group info, payment banners, making-parcel data, storage end date, partner deliveries, sender and recipient. No behaviour should change beyond following the renamed sources.

Right now the mapper reads its input through the old accessor names: isSent and getReadTime on the EZP info, getId/getName/getPosition on GroupInfo, getTrackingCode, hasLocker(), isCancelable(), getMakingParcelInfo, getPaymentInfo/getCommonPaymentInfo, getLastHistory, getPickerOrders, getStorageEnd, and so on. It formats dates with DateTimeUtils.format/formatDateTime and LocaleUtils.getDefaultLocale. The models and helpers it depends on use a different vocabulary now, so every one of these calls fails. The logic around the calls is sound and the comments describe the intended rules, so I want to keep the rules and only change where each value is read from.

I could add old-name aliases on the entities to cover the gap. I would rather point the mapper at the current names. TrackedItemDetail already gains plain fields for this screen, such as hasLocker, statusCode, wasDelivered and lastOperationDate. Aliases would leave two names for each concept. So the mapping becomes sent → getSent, readTime → getReadTimestamp, id → getLetterId, trackingCode → getBarcode, recipientName → getRecipient, senderName → getSender, makingParcel → getFormless/getFormlessInfo with getPromisedCost, paymentInfo → getPayOnlineInfo, commonPaymentInfo → getPayOnlineDetails, isFromAnotherSource → getAlienPay, isCreator → getCurrentUserCreator, and lastHistory → getLastHistoryItem, whose date is getOperationDate. All date formatting moves to formatLocal with LocaleUtils.getLocale.

A few spots need more than a rename. getInvoices apparently no longer returns a typed list, so I cast it to List<TrackedItemInvoice> and cast the last element when reading its type. hasDelivery becomes getDelivery() != null. I reuse that local in the makingParcelMapper call instead of asking the input a second time. The storage end date now comes from getEndStorageDate().toLocalDate().plusDays(1), so it keeps its one-day shift. StorageTimeStatus now resolves through fromName instead of fromValue. Pending and available come from omsPickerService.hasOmsPickerDelivery and isOmsPickerInvoice. The delivery-info guard now checks getDeliveries() instead of picker orders.

The riskiest part is ItemGroupInfoVm, which is built positionally. Its arguments become getActiveCount, getComplexCode, getComplexShouldPickUpGroup, getComplexType and getFullCount, and I have to confirm that order against the constructor's parameters. getSent, getAlienPay and getCurrentUserCreator may return boxed Booleans. The creator check is wrapped in Boolean.TRUE.equals, which tolerates null. The bare getSent() and getAlienPay() uses would unbox, so a null there probably throws. I'll check their declared types. fromName may match on the enum name rather than the server value, and someone needs to confirm that is what getStorageTimeStatus returns.

Other files move at the same time. TrackedItemDetailsPm reshapes its dialog controls and sub-section properties. ArchivedSectionPm now derives its forced-archive text from trackedItemDetail.forcedArchivedDate. The entity gains its screen fields. The mapper should compile against those exact shapes. Any other caller of the old accessor names still needs a look.

Tests should pin the behaviour the comments promise. ezpState should give UNKNOWN for an empty letter id, then SENT, then READ only for a positive read timestamp, then RECEIVED. formatEzpDate should prefer the read timestamp and fall back to the event time. Only the first cash-on-delivery and the first compulsory-payment invoice should feed totalPrice and paidAmount through getCost. The item's own payment info should win over the common one, while refund is read from the common details alone. The cancellation banner should show only when the last operation is ID_ASSIGNED and the common payment info is refunded, and a null creator flag should count as "another user". hasPickup should match "READY" case-insensitively. The storage end date should be one day after the stored end. The group info fields should land in the right view-model slots.